In the password input widget, toggling visibility only ever switches the field to visible: it always shows the "can see" label and colour and plain text, so a second toggle never hides the password again. Toggling should alternate between shown and hidden. Separately, a focus listener that a caller registers on the widget is never told about focus changes, so callers cannot react to focus on the password field.

Right now toggleVisibility flips the selected state of seePwdView, but then it always sets the color_strong_1 text colour, the cansee string, and the visible-password input type. So the selected flag alternates while the text, colour and input type stay on "visible". Since applyPwdVisible already holds the logic for each state, the simplest fix is to compute the new state from !seePwdView.isSelected() and pass it there. I still need to check that applyPwdVisible updates the selected flag itself, or the toggle would stop alternating. One path sets the state, so the click handler and the toggle cannot drift apart.

In the onFocusChange handler, the widget shows or hides clearView depending on focus and whether there is text, but it never forwards the event. I probably need to forward the event to focusListener after the clear-view update, guarding against null. I should check how focusListener gets assigned. A test should toggle twice and confirm the input type and label go back to hidden, and confirm that a registered listener gets both gain and loss of focus.